Messages sent to the awareness provider carry a session with the message name, a session id and the sending package, but not the protocol version. The provider cannot tell which protocol a sender speaks, so the session should also report that version.

MessageSession holds name, id and packageName, each set through its own setter. getSession turns them into a JSONObject and returns its text, logging "Invalid session" if the JSON fails. No version field exists, so the provider has no way to learn it. I will add a version string with a setVersion setter, matching how packageName is set, and put it in getSession under the key "version". I prefer a setter over a constructor argument because it keeps the class consistent and leaves existing callers building sessions as they do now.

With org.json, putting a null value probably drops the key rather than writing null. An unset version would then just be missing, as an unset packageName would be. The code that builds sessions still needs a look so it sets the version. A test should check that getSession includes "version" when it is set and still produces the other three fields as before.